When a DLS modify call renames a rule to a name that another rule already uses, the caller should get an error message back. Without that, a name collision can be lost or go unnoticed. Callers need reliable feedback when a rename cannot succeed.

The test class already builds rule changes through the ruleChange helper and runs them through DLSOperations.modify, but nothing checks what happens on a name collision. I can't tell from here whether modify reports it, throws, or quietly accepts a duplicate. That needs a look in the modify path. Either way, the contract I want is that the input IData comes back with an errorMessages string array carrying exactly one entry. That is the same way the caller reads other outcomes, so it fits better than expecting an exception.

The test creates two rules with nanoTime-based names so repeated runs don't clash. It then renames the second rule to the first rule's name, with modifyRule "true" and AllowAny "false", and asserts a single error. I build the change inline instead of using ruleChange, because that helper also touches the description and a list, and I want only the rename. Both rules get deleted in a finally block so a failure doesn't leave data behind.